The discover screen's rails adapter still takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo API packages. The other hand-written adapters are moving to the project's own ng and rg types. This one should use them too, so the adapters stay consistent and build against the same types.

Right now this adapter, which reads and writes the rails collection of DiscoverScreenSetQuery with items as its only field, imports Adapter and CustomScalarAdapters from com.apollographql.apollo.api. It imports JsonReader and JsonWriter from com.apollographql.apollo.api.json. The other adapters are being pointed at ng.Adapter, ng.CustomScalarAdapters, rg.JsonReader and rg.JsonWriter. If this file keeps the Apollo imports, its signatures will likely no longer line up with the adapters and callers it works with. The fix is to swap those four imports one for one and leave the body alone. The helpers it still pulls from Apollo, which are nullable, list, obj and missingField, stay as they are. Whether they still accept the ng and rg types needs a look.

Some sibling files keep the Apollo wildcard imports and add explicit ng and rg imports above them. That works because Kotlin lets an explicit import win over a wildcard one. Here the imports are already explicit, so replacing them is cleaner. I'd check that the whole module compiles and that the rails JSON still round-trips unchanged through fromJson and toJson.